The request and response models annotate their fields with r4.a_2 and r4.c_2. Those names are unclear, and it is hard to tell whether Gson reads them at all. Every model class should use Gson's own field annotations instead, with exactly the same JSON keys as today. This keeps the wire format unchanged and makes the key mapping readable.

In FingerVerifyRequest, every private field has a_2 plus c_2 with a key string such as "accessToken" or "osVerion". The lowercase field names (accesstoken, osverion) only reach the right JSON keys through c_2. The other models follow the same pattern. I read c_2 as the serialized-name marker and a_2 as the expose marker, so the one-to-one swap is @SerializedName for c_2 and @Expose for a_2. I am not renaming the fields to match the keys. That would ripple into accessors and callers, and the class comment says accessor names follow the field names.

Each key string must be copied verbatim. That includes the misspelt "osVerion", which the server probably expects, and case differences like "Status" against "url". I also keep each field's existing mix of annotations. In ImeiResponse, the public fields carry only the name annotation. Whether the Gson builder excludes unexposed fields still needs a look. The class comments that mention a_2 and c_2 will read stale afterwards. A test should serialize FingerVerifyRequest and assert the exact keys, including osVerion, then round-trip a response.